When myconfig.properties is missing from the classpath, the app shows an error dialog and then exits with status 0, so scripts and launchers read the failure as success. It should exit with a failure status. Separately, the stream opened to load the properties file is never closed.

Right now Config looks up myconfig.properties through the class loader. If the URL is null, it shows a JOptionPane error telling the user to run the configuration tool, then calls System.exit(0). A zero status tells any wrapper script or service manager that the run went fine, even though the program could not start. I'll switch to exit status 1 and fix the comment above it so it no longer says exit(0). Any non-zero value would work, and 1 is the usual general-failure code.

The load path does properties.load(new FileInputStream(url)) and never closes the stream, which leaks a file handle. I'll wrap it in try-with-resources so it closes on success and on IOException. The existing catch still applies, so a failed load leaves properties empty and the getters fall back to their defaults, as the comment there describes. The main thing to test is the process exit code when the resource is absent, and that code sits behind a modal dialog, so it probably needs a headless or manual check.